The insert-background screen builds only against the project's own library classes. The sticker download code takes its response body as an unclear type `g.O`. The sticker handle icons load their drawables through an unclear helper `c.g.b.a_2.c`. The text and save buttons use listener classes whose names do not match the rest of the code. The server settings come from an old location.

This screen should build against the real OkHttp, Retrofit and AndroidX APIs and use the project's current configuration. Downloading sticker packs and editing stickers must keep working as they do now.

Right now `InsertBackgroundActivity` passes sticker zip bodies around as `g.O`. `saveStickerZip`, `downloadStickerFile` and `StickerDownloadTask`'s `doInBackground` all take it. The callback that starts the task, `UploadCallback`, is a `Callback<g.O>`. It reads the request URL through `response.raw().a.a` and creates `activity.new DownloadTask()`. `setupStickerIcons` loads each handle drawable with `c.g.b.a_2.c(this, ...)` and attaches the operation through a field called `stickerOperationListener`. None of these names says what it is. They tie the screen to types that the real libraries do not provide under those names.

The body that Retrofit hands back for a `Call<ResponseBody>` is `okhttp3.ResponseBody`. The `RetrofitInterface` declares `DownloadStickerZip` as returning exactly that. So the download path should carry `ResponseBody` from end to end: `saveStickerZip`, `downloadStickerFile`, and `StickerDownloadTask` as `AsyncTask<ResponseBody, Pair<Integer, Long>, String>`. `UploadCallback` must match, and it must construct `StickerDownloadTask`, the name the task has in the activity. `BackgroundDownloadCallback` follows the same pattern on the background side.

I could leave a type alias or a thin wrapper around `g.O`, but that only keeps the unclear name alive and pushes the mismatch somewhere else. Using the library types directly is simpler and matches how the interface already reads.

For the file name, `request().url()` is the public way to get what `a.a` was reaching for. Splitting on "/" and taking the last element then behaves the same way. One case needs care in `BackgroundDownloadCallback`: a URL ending in "/" gives the previous segment, because `split` drops trailing empty strings. I am keeping that logic as it is.

For the icons, `ContextCompat.getDrawable` is the standard lookup, so I import it from AndroidX. The field on `RoundHandleSticker` is now `listener`, so every assignment changes. The icon positions stay as they are: delete at 0, rotate at 3, flip at 1, multi at 2. Background stickers still get `DeleteOnlyStickerOperation` and the others `DeleteStickerOperation`.

The text button gets `OpenTextEditClickListener` and the save button gets `ShowStickerPanelClickListener`. Those names should say what each handler does. I still need to confirm that they keep the behaviour of the old `TextClickListener` and `SaveClickListener`, so the buttons do the same thing as before. `ApiConfig` now comes from the `black.orange.background.changer.corner.util` package. Its string fields are deliberately not final, so the values are read at run time. The activity reads `host`, `domain`, `rootFolder` and `apiFolder` from it, and I should check that those match what the old import supplied.

Beyond this file, other listeners and activities that still refer to `g.O`, `a_2` or `stickerOperationListener` have to move too. `StringListTask` now extends Gson's `TypeToken`. `RoundHandleSticker` itself must expose a `listener` field, which needs a look.

`StickerDownloadTask` depends on the sticker zip name being set before it executes. `UploadCallback` sets the folder name first, but I should confirm the zip name is set too, because it is read in the background.

A test should pin down that a `ResponseBody` given to `StickerDownloadTask` ends up as a file named after the URL's last segment. For "…/Stickers/Hearts.zip" that name is "Hearts.zip". It should check that a failed response starts no task. It should also check that `setupStickerIcons` yields four icons at positions 0, 3, 1, 2, each with a non-null drawable and the expected operation type.